In `selectionEdit`, the result of `replaceDocument` is held in a terse local, `ed`, while the matching restore path names the same kind of result `replace`. I want the names to agree across these host edit functions so they read alike and are easier to review side by side. Behaviour must not change.

Today `selectionEdit` calls `service.transport.replaceDocument(epoch, expected, range, "")` inside `trackEdit(epoch).use` and keeps the result as `ed`. It reads `verified`, `after` and `reason` from it to decide between `recordInputDocument` and `inputTracker.end()`, and to build the `SelectionHostResult`. The restore path uses `replace` for the same call. I am also renaming its `historyBefore` to `emojiHistoryBefore` so it pairs with `symbolHistoryBefore`. The two-letter `ed` is the odd one out.

I am renaming the local in place rather than pulling the shared pattern into a helper. That would go past a naming cleanup and could change how tracking is scoped. The rename only touches uses inside the function: the condition, the `EditOutcome` arguments and the returned `after`. No shadowing is possible, because nothing else in scope is called `replace`. No new test is needed. Existing tests for a verified deletion versus an unverified one should still pass unchanged, since the logic is the same.